The press/swipe animation code now keeps its state in a dedicated swipe animation state object, but the coroutine that starts the data-loading and state-observing tasks still expects the old screen view model. It should accept that state so the ripple's gesture handling builds and runs again.

LaunchTasksContinuation stores a ScreenViewModel in model. Its body, n, hands LoadDataTask and then ObserveStateTask to the scope through w2.v_2.q, giving both the same model. PressRipple's non-down branch builds this continuation from its own state field and launches it in animationScope. That field is now a SwipeAnimationState, which carries fields such as progressAnim, offsetAnim, timestamp and animationScope. ScreenStartupJob is being moved to SwipeAnimationState for the same reason.

I could keep ScreenViewModel and convert between the two types. That would leave two types for one piece of state, so I'll retype the field, the constructor parameter and the local in n to SwipeAnimationState. The launch order and the shared model instance stay exactly as they are. LoadDataTask and ObserveStateTask probably need the same retyping, and I still need to check that. A test should pin down that a non-down pointer event launches both tasks in animationScope, LoadDataTask first, each getting the same state instance.